Output render size is worked out through several different helpers, such as SizeResolver here, MediaSizeUtil in the decor renderer and OutputSettingsFactory in the render descriptor. Each has its own result type and field name. The video resize operation should share the one entry point the other call sites use, so all paths produce the same render dimensions.

Right now VideoResizeOperation calls SizeResolver.resolve(context, pendingMedia) and gets a SizeInfo back. It reads that object's size Point and copies x and y into pendingMedia.renderWidth and renderHeight. Other places answer the same question through other helpers. DecorVideoRenderTask uses MediaSizeUtil.computeOutputSize(...).dimensions, and RenderDescriptor uses OutputSettingsFactory.create(...).outputSize. Those are moving to a single RenderSpecs.forMedia(context, pendingMedia) that exposes a size field. If this file stays on SizeResolver, the resize path is the odd one out, and its numbers could drift from what the other call sites compute.

The fix is small. I swap the two sizing imports for RenderSpecs, call RenderSpecs.forMedia, and keep reading .size. The local name sizeInfo can stay, so nothing downstream has to change. I should check whether SizeResolver and SizeInfo have other callers before they go. A test should pin down that renderWidth and renderHeight here match the RenderSpecs size for the same media, including rotated inputs.